Seven or more Robolectric test classes each carry their own identical private polling helper. It idles the main looper and rereads a value until a condition holds, or fails after a bounded number of tries. The copies can drift apart, and every new test has to paste the helper in again. The tests should share one helper, and when a wait times out the failure message should report the value actually seen on the last try.

In each test class, such as StreamOptionsViewModelTest, NetworkConnectionTest and the dialog tests, a private `await(read, until)` loops up to 1500 times. Each pass idles `shadowOf(Looper.getMainLooper())`, reads the value, returns it if `until` accepts it, and otherwise sleeps 10 ms. On timeout it calls `fail("value never arrived: ${read()}")`, which performs one more read. That extra read can return something different from the value the loop just rejected, so the message may not match what failed. I'll move a single top-level `await` into the existing `ai.evtalix.aircontrol2.host` test package next to `AndroidKeyStoreStandIn`. It will keep the same signature and limits, remember the last value it read, and report that value on failure. I'm keeping a plain function rather than a base class or JUnit rule because the callers already use `await(...)` as a bare call, so adding an import is all they need.

For this file, that means dropping the private copy, importing the shared `await`, and removing the `Looper` and `fail` imports that only the helper used. Some other test classes still call `shadowOf(Looper...)` directly, so their imports need checking one by one. The existing tests exercise the shared helper unchanged.